The programme-guide adapter, EpgAdapter, refers to its main types by opaque names. Its list holds `p09d8a661` entries and it keeps a reference to a `pa98a82c5` channel-list adapter. Nobody reading or changing the guide code can tell from these names what the objects are, and the same unclear names appear in every file that touches the guide. These types should carry meaningful names: the programme entry type and the channel-list adapter, named after what they are. EpgAdapter should refer to them by those names so the guide code reads clearly, with no change in behaviour.

EpgAdapter keeps a LinkedList of `p09d8a661` objects. It serves them through getTvChannelList and setTvChannelList, and onBindViewHolder reads one per position. It also holds a `pa98a82c5` through getTvChannelListAdapter and setTvChannelListAdapter. From how the adapter uses them, the list elements are programme entries and the other type is the channel-list adapter. The file imports the entry type from the pc2c30812 package. The adapter type is not imported, so it probably comes from this file's own package; the EPG grid activity imports it as `peabb6742.pa98a82c5`. The names hide all of this, so I am giving the types names that say what they are.

I want a plain rename, not wrappers or aliases. The entry class becomes Programme and the channel-list adapter becomes TvChannelListAdapter. Subclassing or adding adapter shims would leave two names for the same thing and would still need the old ones imported. A straight rename keeps one name per concept, and the compiler catches any place I miss.

The rename crosses files. The catchup EpgAdapter also holds `LinkedList<p09d8a661>`, so it moves to Programme at the same time. Its adapter field uses a different opaque type, `pca540497`, which is getting its own name, TvChannelAdapter. I must keep the two adapter types distinct and not merge them. The channel-list adapter class itself and other classes like LiveStream, EpgChannel, DatabaseManager, ScheduleHeaderHelper, MultiScreenActivity and TvChannelListActivity get readable names alongside. Generics are the main risk, because an element type left behind in one file will not compile. Anything that finds these classes by string, such as reflection, serialization or keep rules, still needs a look. Names like `p8f9bfe9d` stay as they are for now.

In this file the method bodies stay the same; only type references change. Testing is mostly a clean build across all touched files. Beyond that, a small check should confirm the guide still behaves the same. It should bind a mix of header and item rows from a list of Programme objects and confirm getItemViewType returns TYPE_HEADER and TYPE_ITEM as before. It should also confirm that the channel-list adapter set through setTvChannelListAdapter comes back unchanged from getTvChannelListAdapter.